In the shop dynamic list, choosing hot-push (热推) or showing/hiding answers from a row's more sheet sends the request, but the list stays stale. Each row keeps showing its old state until the user refreshes by hand. After the action succeeds, the list should reload by itself so every row shows its new state.

Right now the activity builds a ShopDynamicListAdapter with the presenter's list and wires it into the XRecyclerView. Nothing reloads the list after a row action. The adapter drives the more sheet and its confirm dialog, and it probably calls the stick endpoint through the presenter. The activity never learns that the action finished, so the rows keep their stale state and stateMsg. The adapter already exposes a SwitchListener with a done() callback, so I set one on it. In done() I call mRecyclerView.refresh(). That goes through the same onRefresh path as pull-to-refresh and refetches page one. It is simpler than patching single items, because the server decides the new ordering and state.

I still need to check that the adapter only calls done() after the request succeeds. The test should open the more sheet and tap 热推 and then 继续. It should then assert that the stick request goes out with id=78 and that the list endpoint is hit twice in total.